The enum listing wallpaper destinations is named as a "target", but what it really models is the tabs a user picks between, such as WALL. The type should carry a name that says so, so that readers and call sites stop misreading what it stands for. The saved-selection restore should behave exactly as it does today.

In the first branch of the kind switch, the task restores a saved selection by name. It walks the entries of the enum, compares each constant's name() against a saved value of type T1.h_2, and stops at the first match. If nothing matches, it passes WALL to M.d_2.L together with W_2.i. A null saved value never matches, so it also ends up on WALL. The logic is sound. The only problem is that the enum is called WallpaperTarget when it describes tabs, so I'm renaming it to WallpaperTab. Here that means the local type, the entries iterator, the cast and the fallback constant.

I'm not adding an alias or keeping the old name. That would leave two names for one concept. This is a pure rename: the constants keep their names, so names already saved still resolve, and WALL stays the fallback. Every other reference to the old enum in the project still needs updating, and I expect the build to catch any I miss. A test should check three things: a saved name comes back as the same constant, an unknown name falls back to WALL, and a null saved value also falls back to WALL.